The list adapters that ListFilter narrows (FilterableAdapter, CategoryAdapter, MultiAdapter) are moving onto the standard AndroidX RecyclerView adapter and off the app's own list adapter base. ListFilter still takes and refreshes adapters through that old base, so it cannot be used with the migrated adapters. It should accept any RecyclerView adapter and redraw filtered results through the standard RecyclerView update path.

Right now ListFilter stores an ItemListAdapter from the app.recycler package and takes one in its constructor. In publishResults it switches on mode: mode 0 writes the results to FilterableAdapter.displayedItems, mode 1 writes CategoryAdapter.items, mode 2 writes MultiAdapter.items as ChannelItem, and the default writes MultiAdapter.items as LocalVideo. Each branch then calls refresh(), which is a method of the custom base. Since those three adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, they no longer have refresh(), and they can no longer be passed as an ItemListAdapter.

I'm typing the field and the constructor parameter as RecyclerView.Adapter and replacing each refresh() with notifyDataSetChanged(). I could write a small interface for filterable adapters instead, but the casts per mode are already there, and notifyDataSetChanged is the closest match to a full refresh. Finer-grained notify calls would need diffing, which isn't needed here. The casts still depend on the caller pairing the right mode with the right adapter, so a mismatch still throws ClassCastException. I'm keeping that behaviour unchanged. Callers that construct ListFilter probably still need a look. A test should filter through each mode and check that the adapter's list holds the filtered results and that registered observers get a full data-set change.